On the brand screen, if the user opens the add-brand page, starts picking a picture from photos, and the device rotates before the picture comes back, the result should still land on the add-brand page. The account tests currently cannot simulate a rotation, so this case goes unchecked.

The account test base can build a screen from LoginActivity, set it up and idle the main looper. It has no way to put an existing screen through a configuration change. A rotation destroys the activity and builds a new one from its saved state. That is exactly when a pending activity result can be handed to a screen whose fragment stack was rebuilt differently. I want a helper that recreates the screen the way a rotation does and returns the new instance. Robolectric's ActivityController.recreate does this, but the tests only keep the activity, not the controller. So I'll read the controller back out of the shadow by reflection, using the field "controller". That avoids threading the controller through every test. Afterwards I idle the main looper so the restored fragments settle.

The brand test should open the add-brand page, start the photo pick, and capture the started intent. Then it rotates, delivers RESULT_OK to the new activity, and asserts that the visible fragment is still an AddBrandFragment. Whatever fix makes that assertion pass probably lives in other files and still needs a look.